The weekly-card retention sheet no longer builds because its calls to `setEnd(true)` on `PayHandler` don't resolve. Kotlin expects `isEnd` to be assigned as a property. The sheet should compile again and still mark its pay handler as ended wherever it does now.

`PayHandler` declares `isEnd` as a Kotlin `var`. Its JVM setter is `setEnd`, but Kotlin code may not call that setter by method name and must assign the property instead. The sheet calls `payHandler?.setEnd(true)` in three places: before replacing the handler on a new purchase, in `onDetachedFromWindow` before `destroy()`, and at the start of `onPayResult`. None of these compile. I assign `payHandler?.isEnd = true` in each place, which matches the seven-day sheet. `PayHandler` also has an `end` alias, but I don't need it because `isEnd` is the underlying field and reads clearly.

Behaviour must not change. The null-safe call stays, so a missing handler is still skipped. The old handler is still flagged before it is replaced. On detach it is flagged before being destroyed, and the flag is still set before the success/failure branch on code 0. Other callers of `setEnd` across the project probably need the same fix. A test should check that after each of these three paths the previous handler reports `isEnd` as true.